The version checks in the track list screen compare the SDK level against bare numbers: 33 for the media audio permission, 29 for skipping the storage permission check, and 24 for the file URI workaround. These are hard to read and easy to get wrong. Please express them with the platform's named version constants so the intent is clear, without changing any behaviour.

In TracksListFragment, reload() checks whether Build.VERSION.SDK_INT is at least 33 before requesting READ_MEDIA_AUDIO. It then checks for at least 29 to decide whether to skip AndroidUtils.checkStoragePermission before calling viewModelLazy.loadTracks(). onItemAction checks for at least 24 before reflectively calling disableDeathOnFileUriExposure on StrictMode. Each literal maps to a named release: 33 is TIRAMISU, 29 is Q, and 24 is N. I'll swap in Build.VERSION_CODES.TIRAMISU, Q and N. The values are identical and every `>=` comparison stays as it is, so the branching on each device is unchanged.

I considered pulling these checks into shared helper functions. That would touch more than this file for a purely readability-driven change, so I'm keeping the checks inline. The existing comment about API 33+ still reads correctly next to TIRAMISU.

TIRAMISU has to be available in the SDK the project compiles against. It probably is, since READ_MEDIA_AUDIO is already referenced. No test is needed beyond confirming it still compiles, because the integer values are unchanged.